Go example functions can't currently be asked for the code they demonstrate or the output they expect. Features that show or run examples, such as documentation or test tooling, need both: the body's code without the trailing "Output:" comments, and the expected output text.

Today the function declaration PSI gives me its block, type parameters and the like, but nothing that splits an example function's body into its code and its expected output. The interface is gaining getExampleCode and getExampleOutput, so the implementation class has to supply them. There is already a light-AST helper, GoLightASTUtil.getExampleCodeAndOutput, which probably serves stub or index building. I would rather reuse it than write a second PSI-based parser that could drift from it. To do that I wrap the containing file's node in a TreeBackedLighterAST and pass the declaration's node wrapped with TreeBackedLighterAST.wrap. Both getters share one private lookup.

When the file has no AST node, or the helper returns null (for example, no body), both getters return null. That matches the contract: no code without a body, and no output without "Output:" comments. A test should cover an example that has trailing output comments, checking that the code excludes them and that the output is extracted. It should also cover a function with no output comments and a declaration with no body.